When a stock company profile has no market capitalization, binding the profile view throws a NullPointerException. The exception is caught, but the number of shares is then skipped too. The capitalization field should show the usual empty-number placeholder, and the rest of the profile should still fill in.

Right now `setMarketCapitalization` calls `companyItem.getMarketCapitalization().getValue()` and then `getCurrency()` unconditionally. If the builder never set a capitalization item, the first call throws. The existing comment says the catch in `onBindDataItem` swallows this. Because `setNumbersOfShare` runs after it, that field never gets set, so one missing value wipes out an unrelated field.

I'll check for a null capitalization at the top of the method, set `marketCapitalization` to `EMPTY_NUMBER`, and return early. That is the same fallback the method already starts `formatedCapitalization` with, so the display stays consistent. I prefer this over reordering calls in `onBindDataItem` or leaning on the catch, because the missing value is an expected case, not an error. The guard only covers a null item. A present item with a null value or currency keeps its current behaviour, which probably deserves a look. A test should bind a profile with no capitalization and assert `EMPTY_NUMBER` is shown and the number of shares is still populated.